In the forward screen, the send routine mixes up two chat-message objects whose names give no hint of their roles. The field holding the message being forwarded is called `cb`, and the parameter for the chosen conversation is called `b`. Inside `sendMessage` they sit side by side in every branch, so it is easy to read the wrong object's user name or content, and that is hard to catch in review. Please rename both so the code reads as "forward this message to that target". Behaviour must stay exactly the same.

Right now the activity keeps a field `cb` of type ChatMessageBean. In `onCreate` it is filled by querying ChatMessageBeanDao on `myuuid` and taking the first result, so it is the message the user wants to forward. Separately, `sendMessage(final ChatMessageBean b)` gets one of the conversation entries from the list, the chat the user picked. Both objects are ChatMessageBean, and `getUserName()`, `getUserId()` and `getUserContent()` are called on them within the same few lines. The body of `sendMessage` is a chain of branches on `cb.getType()` for text, image, file and location. Each branch builds `resultBean[0]` through `getTbub` using `b`'s user name and id, then copies content, URLs and local paths from `cb`.

With two one- and two-letter names for the same type, nothing in the code tells you which object is the source and which is the destination. The danger is concrete. Someone could write `cb.getUserName()` where the recipient is meant and it would compile, and the message would go to the wrong chat. The group branch builds the MultiUserChat, the `message.setTo(...)` address and the `XmppUtil.getMuc` lookups from the target's user name. The 1:1 branch registers `ChatConst.specialid + ...` with the target's name. In both places the reader has to know that `b` means target.

I'm going with a plain rename: `cb` becomes `forwardedMessage` and `b` becomes `target`. I considered pulling the forwarded message into a local variable, or passing it as a second parameter to `sendMessage`. That would widen the change, though, and `cb` is already a field set once in `onCreate` and read inside an inner runnable. Keeping it a field and only renaming leaves the capture semantics alone. The parameter stays `final` because the background block still captures it. The inner call `sendMessage(target.getUserName(), forwardedMessage, uuid, time)` goes to a different overload. Its arguments stay in the same order and only their names change.

The rename has to reach every use inside `sendMessage` or it won't compile. That covers the `chatflagIndex` ternary, the MUC constructor, all four type branches, the register call, the overload call, and the XMPP send paths. The query in `onCreate` assigns the field, so it changes too. Other methods in this class might still reference `cb` or a parameter `b`, so I'll search the whole file to be sure. Since the field is private, no other class can be touched.

Edge cases are the same before and after, because no logic moves. `.list().get(0)` will still throw if no row matches `myuuid`. A forwarded message whose type falls outside 0–3, 8–11 still leaves `resultBean[0]` unset and the session with no data. The early `return` when `getMuc` is null still happens. I won't fix any of that here, so the review stays a pure rename.

A test should pin down that sending still picks the right object for each role. For a forwarded text message and a 1:1 target, the outgoing session should be typed "text" and carry the forwarded content, and the XMPP recipient should be the target's user name. For a group target, the `setTo` address should come from the target name before the "@", and the image, file and location branches should copy fields from the forwarded message. If tests like that already exist, they should pass unchanged. Beyond that, a successful compile plus a manual forward to one single chat and one group will confirm the rename missed nothing.